The AR field view still takes the old `FormField` model. Its constructor and `renderField` need one, and it reads that model's public fields directly: the selected cell, `linkName`, `displayName`, the `isMandatory` flag, the tooltip fields, `isAvailable()`, `isEffectivelyCalculated()`, and the dependency and dirty checks. The sibling form field views (choice, phone number, signature) are moving to the framework's `ZCField`, so the AR view no longer fits the shared field-view contract. It should accept and render from `ZCField` and keep the same label, tooltip, enabled/disabled, visibility and rule-refresh behaviour, expressed through that model.

Today `ArFieldView` is constructed with a `FormField` and a `SourceCursor`. It casts `field.selectedCell` to `FieldValue` and keeps it as `fieldState`. The automation test id is built from `linkName`. The label comes from the `isMandatory` flag and `displayName`, with a mandatory field whose display name is null getting a null label. The inline tooltip row appears only when `tooltipDisplayType == 2`, showing `tooltipMessage`. The enable branch keys off `isAvailable()`, and its own comment admits that an available field ends up dimmed and unclickable. `onDisplay` hides the view when `isEffectivelyCalculated()` is true. `renderField` applies dependencies, batched through `fieldRenderer`, when the field has dependencies and is dirty.

The need is consistency with the other field views. Choice, phone number and signature views are switching their constructors to `ZCField` and reading through getters such as `getRecordValueNew()`, `isMandatory()` and `getDisplayName()`. The superclass constructor is probably being changed alongside, and then the old signature here would not compile. I will mirror those files rather than add an adapter from `ZCField` back to `FormField`. An adapter would keep two models alive and hide which `ZCField` accessors really carry each meaning.

Most accessors map directly. The value comes from `getRecordValueNew()`, still cast to `FieldValue`. The test id uses `getFieldName()`, which I take to be the link-name equivalent. The label logic keeps its null-name guard but reads `isMandatory()` and `getDisplayName()`. The tooltip reads `getDescriptiontype()` and `getDescriptionMessage()`, still gated on type 2, and other types still leave the row at its layout default.

The enable state is where I stop mirroring the old code literally. `ZCField` has no `isAvailable()` that I want to lean on. The view probably inherits `isFieldDisabled()` from `FormFieldView`, so the branch becomes "if disabled, dim and make unclickable". That drops the inverted reading the comment describes, and the comment above it, plus the "effectively calculated" one in `onDisplay`, should be reworded so they don't contradict the code. For visibility, `isHidden()` is the closest `ZCField` notion. For the rule refresh, `getFieldRule() != null && isConditionField()` replaces `hasDependencies() && dirty`, and `executeRuleActions()` replaces `applyDependencies()`. The batch-update wrapping and the `refreshFields` call stay as they are.

Edge cases need care. `getRecordValueNew()` may return a value that is not a `FieldValue`/`NodeItem`, and the cast would then throw just as before. `getDisplayName()` can be null for a mandatory field. `isConditionField()` has no dirtiness check, so rule actions might run more often than the old dirty-gated path. That needs a look at where `renderField` is called. Whatever builds `ArFieldView` must now pass a `ZCField`, and I still need to check every call site of `renderField(...)`. The unused `density` local I leave alone.

Tests should pin down several behaviours. The label should gain the asterisk only when `isMandatory()` is true, and stay null when the mandatory field's name is null. The tooltip should be visible with the description message only for type 2. A field reporting `isFieldDisabled()` should be dimmed and unclickable, while an enabled one stays interactive. `isHidden()` should map to `GONE`. In `renderField`, rule actions and the batched refresh should run only when a field rule exists and the field is a condition field.